The span drawing code in ChatRoomMessageView's draw method uses a one-letter local, `b`, for the drawable it centres and paints. That makes the method harder to read and review. Clearer naming is wanted, matching similar cleanups elsewhere, with no change in behaviour.

The draw override takes the span's drawable from getDrawable() into a local called `b`. It works out transY as half the space left over after subtracting the drawable's bounds bottom from the line height, plus top. It translates the canvas by x and transY, draws, and restores. Any exception is swallowed, so the span stays blank for that frame. Nothing is broken. The single letter just makes the centring arithmetic harder to follow, so I am renaming it to `drawable` and leaving everything else alone.

I considered tidying the empty catch or the save/restore pairing too. Both would change behaviour, though. If an exception is thrown after save, restore is skipped, and I am deliberately not touching that here. The related renames in QueenManager, LiveChatRelativeLayout and RankListFragment are done alongside. The rename adds nothing new to test, so it only needs to compile and the spans should render as before.